Several names in NativeMaterial are hard to read. A lock field begins with a capital letter, as if it were a type. One local is a bare single letter. Others carry numeric suffixes or throwaway names. Two Base64 results go into temporary variables that exist only to be copied on the next line. This makes the click reporting, timestamp substitution and monitor-step building code harder to follow and review. Please clean up these names and redundant locals so the intent is clear. Behaviour must stay exactly the same.

Right now NativeMaterial guards the scaled-show reporting in onScaleShowedReportURL with a field called ScaledLock. Its sibling locks (onShowedLock, onClickedLock, viewAbilityLock, delayLock) all start lowercase, so this one stands out and reads like a class reference inside the synchronized block. I'll rename it to scaledLock. It is a private final field. The only use I know of is that synchronized block, but I'll grep the file before renaming to make sure nothing else touches it. The rename doesn't change which monitor is held, so locking behaviour is unaffected.

In replaceTimestamp, the current time in milliseconds lives in a local named l. The Javadoc has to say "l = 1700000000123" to explain the example, which is awkward and easy to misread as the digit 1. I'll name it millis and update the comment to match. The logic stays as it is. Seconds are millis / 1000, the client-timestamp header gets that seconds value, and __TS__ is replaced before __TSMS__. The existing comment explains why that order doesn't clash, and I won't touch the order.

Two spots encode JSON to Base64 with NO_WRAP | URL_SAFE into a temporary, then immediately assign the temporary to the real target. These are data05base64Value in the click-with-position path and putTypeValueBase64 in getRealPutType. The temporaries add nothing, so I'll assign the encodeToString result directly to data05 and to putTypeValueStr. The flags and the getBytes() call stay identical, so the encoded output doesn't change. Both assignments remain inside their try blocks, so a throw still leaves the target holding whatever it had before, as it does today. The URL_SAFE comment above the data05 line still applies and stays.

In the monitor-step builder, the loop variable step0 and the lists urlList1 have suffixes that hint at counterparts that don't exist. I'll rename them to step and urlList. The two urlList declarations sit in separate scopes: one in the if (!isSame) branch, one in the else loop. They don't shadow each other, and neither collides with anything else in those blocks. I'll confirm that in the enclosing method so the renames compile. The merging logic stays the same. A body impression whose show_time matches an existing StepImp appends its URL to every matching step. Otherwise a new StepImp is created with a one-element list.

The other classes in this cleanup follow the same idea. AdInstalledInfo's selfup becomes saved, Device's stabberLock becomes innoLock, and ExImageView2Helper drops a boxed Boolean in favour of parseBoolean. I'll keep this file consistent with those and avoid any functional edits. I won't restructure the loops, change the lock type, or touch the reporting URLs. Mixing a refactor with behaviour changes would make it harder to review.

Since nothing observable should change, tests should pin down outputs rather than names. For replaceTimestamp: a URL containing both __TS__ and __TSMS__ ends up with the seconds and millisecond values, and the client-timestamp header equals the seconds string. An empty URL comes back unchanged. For getRealPutType: the returned string should decode to JSON whose put_type matches getRealPutTypeValue. For the step builder: two body impressions with the same show_time collapse into one StepImp with both URLs, and distinct times produce separate steps. Beyond that, a clean compile plus the existing suite passing is the main check.